After redeeming a code, tapping 确定 on the success popup should open the wallet on its coupon tab with the new coupon listed and usable. Today the coupon page can be sized for a different page than the one actually shown, so the coupon and its "use" button may be cut off and can't be tapped. The wallet should always size itself to the visible page.

ViewPagerForScrollView decides its height from a page it remembers in mCurrent. That field changes only when someone calls resetHeight(position). When the wallet jumps straight to the coupon tab, probably through setCurrentItem without a matching resetHeight call, mCurrent still points at page 0. onMeasure then measures that page instead. The coupon list gets the other page's height and may be clipped. I could make every caller of setCurrentItem also call resetHeight, but the pager already knows which page it shows. Reading getCurrentItem() in onMeasure removes the duplicated state and can't drift out of step. So I'm dropping mCurrent. resetHeight keeps its signature for existing callers and just requests a layout. The position argument goes unused, and the class comment should say so. If no page is registered for the current item, the null check still leaves the height spec as it was.

The test should follow the real path. It logs in, seeds an unused coupon code, redeems it, confirms the popup and lands in MyAcountActivity. It waits for the rlv_coupons_unuserd adapter, then clicks tv_effective_user and expects to be back in NewHomeActivity. Running it at a small w360dp-h640dp screen makes the layout tight, so a wrongly sized page is more likely to fail it.